The client and server load tests each repeat the same opening: load the mod on a side, confirm the mod instance and the proxy class, then check that everything is registered. I want that shared load-and-verify check kept in one place, so that both sides assert exactly the same things and any change is made once.

Right now ClientLoadTest and LoadTest each call Loader.load with their side and "moon.ModMoon". Each asserts the returned object is ModMoon.instance and checks ModMoon.proxy's class, ClientProxy on the client and CommonProxy on the server, before calling LoadTest.assertAllRegistered. That is four duplicated lines whose only differences are the side string and the expected proxy class. The registration check already lives in LoadTest as a static helper, so the natural move is to widen that helper. It takes the side and the proxy class, does the load and the instance and proxy assertions, and then runs the existing field scan. I prefer this to adding a second helper next to assertAllRegistered, because the registration check is only meaningful right after a load, and splitting them would invite calls in the wrong order.

Because it now calls Loader.load, the helper's throws clause has to widen from IllegalAccessException to Exception. Both test methods already declare throws Exception. ClientLoadTest then no longer needs the Loader import. The side-specific assertions stay in each test: renderer registration and armour indices on the client, and an empty renderer map and index 0 on the server. The tests should still fail if the instance isn't set or if the wrong proxy class is chosen for a side.